Several supplier classes, FreerideEngagementReporting among them, memoize through our own unnamed.Memoizer helper instead of the standard Guava memoizing supplier the code already imports. The goal is one well-understood memoization behaviour across these classes, so the project no longer leans on a local helper with its own semantics.

Right now FreerideEngagementReporting wraps both its default supplier, built from Suppliers.ofInstance(new EngagementReportingFlagsImpl()), and any supplier it is given in Memoizer.memoize. The class already imports Guava's Suppliers, so Suppliers.memoize is the natural replacement. It is documented as lazy, computing on the first get and caching after that, and probably thread-safe, and it takes a Guava Supplier directly. I'll also drop the Memoizer import and change the class Javadoc so it names Suppliers.memoize. Whether Memoizer did anything beyond plain memoization, for example around exceptions or null results, still needs a look before I assume the swap changes nothing.

The same swap runs through the sibling flag classes and the few lambda call sites. I'll also move the SupplierWrapper.wrap users to Suppliers.memoize so everything is consistent. A test should check two things. First, the delegate is called once however many times get is called. Second, the default constructor still hands out a fresh EngagementReportingFlagsImpl, separate from the one INSTANCE holds.